The null-check and uninitialized-property helpers in Objects2 go by short or unclear names (throwUninitialized, requireNonNull, objectsEqual). These should become clearer, more conventional names used the same way across the codebase, so that readers know at a glance what each call does when it fails.

Right now this consumer calls Objects2.throwUninitialized("eventConsumer") when the event consumer was never set, then follows it with throw null. In the logging path it calls Objects2.requireNonNull on the built GpbOperation before handing it to the Clock2 delegate. The behavior is fine. The names are the problem: throwUninitialized does not say which exception it raises, and requireNonNull reads like the JDK method but may not act exactly like it. I am going with throwUninitializedPropertyAccessException and checkNotNull, and areEqual in place of objectsEqual, because those names say what each call does.

This is a pure rename. The control flow stays as it is: the throw null after the helper call remains, and the property-name strings are unchanged. The rename has to reach every caller at once, including EventForwarder5, ActionClickListener5, ClickHandler5 and probably more, or the build breaks. The helper bodies themselves still need a look to confirm they keep their current semantics under the new names. For tests, I would pin down that a missing eventConsumer still throws an exception that names "eventConsumer", and that a null operation is still rejected before send is called.